On the tutor's home screen, the floating add button disappears from the batches tab once the tutor has at least one batch. After that, a tutor has no way to add another batch from the tab. The batches tab should always give a tutor its own visible "Add batch" entry, whether or not the home screen's FAB is showing. Tapping it should open the same add-batch dialog the FAB opens, so tutors with existing batches can still create new ones.

Right now `BatchesFragment` only wires the list's pick action in `onViewCreated`. Adding a batch depends entirely on the home screen's FAB calling into `onFabClicked`. The home only shows that FAB on the batches tab while the tutor has no batch, so a tutor with batches loses the add path. I could make the home keep its FAB visible, but the presenter deliberately reports `isFabVisible()` as false. Hiding the FAB once there's content seems to be the intended layout. The smaller fix is to give the tab its own affordance. `list.setHeader("Add batch")` puts a header row on the list, and I'll route a click on `R.id.list_header` to the existing `onFabClicked()`, so both entry points share one dialog flow.

The header should appear only for tutors. I'll gate it on `dataManager.getUserType()` matching `AppConstants.UserType.TUTOR`, which needs the `AppConstants` and `R` imports. I'm assuming the header view exists once `setHeader` is called; that's worth confirming in `ServerList`. The class comment and the presenter's `isFabVisible` comment need updating to describe the header. In the home activity test, the FAB-click test becomes one that switches tabs away and back and waits for the FAB to be hidden. It then clicks the current fragment's `list_header`, fills the topic dialog, and checks that the new batch appears. That pins down that a tutor with batches can still add one.